The settings panel in the main menu keeps the two switch images, off and on, in fields named as if one belonged to the sound toggle and the other to the music toggle. In fact both toggles share one style. The off image is the "up" state for both, and the on image is the "checked" state for both. The names mislead anyone reading or changing the RTL flipping or the style rebuild. They could easily cause a wrong fix. The fields should be named after what they hold, with no change in behaviour.

Today the scene has two TextureRegion fields, soundImageStyleUp and musicImageStyleUp. In both places where the settings panel is built, the first gets ResourcesManager's classicSwitchOff and the second gets classicSwitchOn. The initial build flips both horizontally when Lang.isCurrentRtl() is true. The rebuild path flips both only when isFlipX() differs from the current RTL state, which brings them back into step. Then a single ImageButtonStyle is made, with up taken from the off region and checked taken from the on region. The existing comment already says both toggles share that style. So the word "sound" in one name and "music" in the other describe nothing real, and "StyleUp" is wrong for the region used as checked.

The fix is a rename. The fields become switchOffRegion and switchOnRegion, and every assignment, flip check and drawable construction in both blocks uses the new names. I considered splitting into per-toggle styles so the old names would become true. That would add state and would not match how the buttons are meant to look. I also considered dropping the fields for locals. But the rebuild relies on the regions' isFlipX() state. That state lives on the shared regions from ResourcesManager, not on the field, so a local would work too. Still, keeping fields is the smaller change and keeps the structure as it is.

Behaviour must not change. The same resources are still read, the flip conditions stay the same, and up/checked stay off/on. One subtlety remains: the regions are shared ResourcesManager objects that are flipped in place. The rename does nothing to that, and it probably still needs a look to confirm nothing else reads classicSwitchOff or classicSwitchOn and depends on their flip state. The grep must confirm no other code in this file uses the old names, and since the fields are private, nothing outside the class can.

No new test is really needed for a rename. If one exists or gets added, it should pin down two things. For both toggles, the unchecked state draws the off region and the checked state draws the on region. And after switching between an RTL and an LTR language and rebuilding the panel, the regions' isFlipX() equals Lang.isCurrentRtl().